On the home screen, the flying money ball has a flashing light. When the home screen is paused, stopped and destroyed, the ball's other animation stops, but the flash probably keeps running. The light's alpha keeps changing after the activity is gone. That wastes work and can keep the dead screen's views alive. Once the home screen is destroyed, the flash should stop along with the rest of the fly ball's animation, and the light should stay still.

The fixed-ball reward test builds HomeActivity with Robolectric and keeps only the activity. Because of that, I have no way to drive the lifecycle afterwards. I'll keep the ActivityController so the test can pause, stop and destroy the screen. The likely cause is that the flash on ShortsFlyView's ivLight is started separately from the ball's main animation, so cancelling the main one on teardown leaves the flash loop alone. I still need to look at ShortsFlyView to see how the flash is driven, whether by an animator, a repeating post or a handler. The fix belongs wherever the view's other animation is already torn down, probably on detach or the screen's destroy path. That way the flash is cancelled in the same place, and I won't need a second cleanup hook that could drift.

The test should pin down the visible effect, not internals. I grab ivLight from the fly_money_view before teardown, then destroy the activity. Next I advance the main looper in steps of 100 ms, fifteen times, and sample the light's alpha after each step. Every sample should be the same value. Checking that the samples are all equal rather than a specific alpha avoids assuming what value the cancel leaves behind. If a repeating flash were still running, the samples would differ across that window.